The command-field setter classes, such as UnitTestingNullableOptionalStringSetter, implement an opaque one-argument callback type and return an unclear singleton. Kotlin callers should be able to use them directly as ordinary one-argument functions that return Unit, without knowing these internal names.

Right now UnitTestingNullableOptionalStringSetter implements c_2, which is imported from G2, and its invoke returns q_2.a from t2. The body casts the argument to String, touches UnitTesting.Companion.stable, and puts the value into the fields map under the nullableOptionalString command field. From how it is used, c_2 is probably a one-argument function interface and q_2.a a unit-like result. Because both names are unclear, anything that expects a Kotlin lambda cannot take these setters as they are.

I will switch the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I keep the map write exactly as it is. I am not adding an adapter, because these classes are very small and an extra wrapper would only add noise. The same swap applies to the sibling setters in com.google.home.matter.standard and com.google.home.google. Call sites that hold these objects as c_2 will still need checking. A test should confirm that invoke stores the string, including null, under nullableOptionalString and returns Unit.INSTANCE.